The receipt action handler in the transaction details screen is written against types with unclear short names: pg.j_2, og.l_2 and eg.b0_2. It is hard to read and hard to match against the standard Kotlin function types. I want it expressed with the standard Kotlin lambda, function and unit types, in line with the other click handlers being moved the same way. Behaviour must not change.

ReceiptActionHandler extends pg.j_2 and implements og.l_2<HorizontalMenuItem, eg.b0_2>. Its invoke reads the tapped item's tag and compares it by identity. Add receipt opens the receipt dialog, and mark as ineligible first asks the user to confirm. Any other tag does nothing, and the method returns eg.b0_2.a. Those names say nothing to a reader. The sibling handlers, such as MarkIneligibleHandler and ReceiptItemSelectedAction, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So the plain fix is the same swap here: extend Lambda, implement Function1<HorizontalMenuItem, Unit>, have invoke return Unit, and end with Unit.INSTANCE.

I keep the generic parameters, as the transactions handlers do, rather than dropping to the raw Function1 used in account.ui2. That keeps invoke strongly typed. The tag dispatch and dialog calls stay untouched. The super constructor call probably passes the arity and needs a check against Lambda's constructor. Wherever this handler is passed as a callback also needs a look, to confirm it expects Function1. A test should tap each tag and an unknown one, check that the right dialog or nothing appears, and check that Unit.INSTANCE comes back.